The USB printer class, and the matching test routine in the network printer class, are harder to read than they need to be. The byte count returned by each bulk transfer sits in a one-letter variable. The test string uses a capitalised local name that looks like a type. Both test routines also build a UTF-8 byte array that is never used. I want these cleaned up so the printing code says what it does and carries no dead work. Printing, test output, cutting and error handling must behave exactly as they do today.

In the USB printer class, every print path ends the same way. It calls connection.bulkTransfer with the endpoint, the byte array, its length and a 5000 ms timeout, then compares the result to bytes.length. On a match it flushes and closes the stream; otherwise it goes to the error branch. The result is stored in a variable named b in the main print method, in the two threaded routines that write CUT_PAPER, and in printTest. A reader has to look up what b holds. It is the count of bytes the transfer sent, or a negative value on failure, so bytesSent describes it exactly. I'll rename it in all four places and leave the comparison and branching alone.

In printTest, the local TestString starts with a capital letter, which breaks the usual Java naming for locals. The next line builds PrintBill by encoding TestString as UTF-8, but nothing reads PrintBill. The bytes that actually go out come from the StringBuilder through getBytes() with the platform default charset, which the existing comment already points out. So PrintBill is wasted work. Worse, it hints that UTF-8 is used when it isn't. I'm deleting it and renaming TestString to testString. I'm not switching the real encoding to UTF-8, even though the unused array suggests it. That would change the bytes the printer receives for non-ASCII text, which is a behaviour change and not a cleanup. Once PrintBill is gone, the Charset import may have no users left in this file. printReport might still use Charset, so I'll check before removing the import.

The network printer's printTest has the same problem. There, TestString is copied into BillToPrint, and BillToPrint is encoded into an unused PrintBill. I'll rename TestString to testString, drop both BillToPrint and PrintBill, and append testString directly. Since testString is final, the anonymous Thread can still capture it. Its Charset import also needs the same check. That method has a bare preferences.getString call whose result is thrown away. It looks odd, but removing it is outside this pass, so I'm leaving it.

There is no logic change, so a test should pin down the unchanged behaviour. A full-length transfer flushes and closes the stream. A short or negative transfer takes the error path. The test print sends the line separator, the test string, two more separators and then CUT_PAPER, encoded with the default charset as before. Compiling is the main check that every reference to b, TestString and BillToPrint was updated.